The contact search popup decides how to treat a contact by comparing its source against a bare literal 0. That choice controls how the user is looked up, how the business numbers are labelled, whether the XMPP ID is shown, and how the extension is dialled. The literal is unclear to readers and can drift if source values are ever renumbered. The popup should compare against the named internal-source value so the intent is obvious. Behaviour must stay exactly as it is today.

In four places the popup branches on getContactSource() == 0. The first builds the contact image and parses the entry ID as an integer user ID, since Integer.parseInt would throw on non-numeric text. The second chooses the "setup_forwarding_destinationExternal" and "setup_forwarding_destinationExternal2" phrases for the two business number labels. The third leaves the XMPP value empty instead of showing ci.getXMPPID(). The fourth, in the extension click handler, calls makeCall with the raw text instead of makecall with a "T"-prefixed PhoneNumber. The surrounding comments explain that source 0 means an internal user entry, but the code still relies on a magic number.

ContactItem already exposes a ContactSources holder, so I compare against ContactItem.ContactSources.SOURCE_INTERNAL everywhere. I am assuming that constant equals 0 and is a primitive int, so == stays a plain value comparison. That needs checking. If SOURCE_INTERNAL is an enum or boxed value, or getContactSource() returns a different type, identity comparison could silently change behaviour. The two sides have to be confirmed as compatible ints before this is done. I keep the existing branch bodies untouched. Introducing a helper such as isInternal() would be tidier, but it widens the change beyond the goal of naming the value.

The comments still say "Source 0". They stay accurate only if the constant is 0, so I leave them as they are. Other files in the project probably use the literal too and could get the same treatment later, but this change stays in this dialog. A test should build a ContactItem with the internal source and one with an external source. It should then check which label phrases are used, whether the XMPP value is empty, and which call path the extension click takes. All of that should match the current literal-0 behaviour.